The fields on `Fighter` have names that say something other than what they hold. Attack sits in `frameCount` and defense in `frameDelay`. Current mana is in `maxMp`, experience in `slotIndex`, level in `ownerId` and agility in `stunTimer`. The death script is in `name`, and the hp bar timer is in `cooldownLeft`, reset by a method called `clearCooldown`. Game rules, save loading and the tests all read these fields. Because of the names, that code reads wrongly, and a change made on trust in a name can break the game. Give every field, and that method, a name that matches what it holds, and change nothing about how the game behaves.

Today `Fighter`'s constructor reads a record from the item table starting at `2 + column * GameScreen.itemTypeCount`. The fields it fills do not match what the bytes are. The first byte is the attack, but it goes into `frameCount`. The defense byte goes into `frameDelay`. Max mana and current mana land in `energy` and `maxMp`. The talk and death script names land in `extraKey` and `name`. The constructor has comments that explain these mismatches, and that shows how confusing the names are. Other code has the same problem. In `startAction`, case 3 spends mana from `maxMp` and picks the skill from `moveType`. `draw` shows the heal overlay while `idleTime1` is under 20, uses `idleTime2` for the skill-1 window, and shows the hp bar while `cooldownLeft` is between 0 and 1000.

The outside readers make the real meaning clear. GameScreen restores stamina from `ownerId >> 2`, which is the level, and restores mana from `stunTimer / 10 + 1`, which is agility. The save loader reads level, exp and gold into `ownerId`, `slotIndex` and `attackRange`. The tests set `frameCount` to mean attack, `hitRange` to mean hit chance, and `row` to mean the monster's id. From these uses I can pin down each field. `deathTimer`, `cooldown` and `knockback` are strength, vitality and energy. `atkPower` and `hitTimer` are attribute points and skill points. The old `defense` and `speed` are stamina and max stamina. `column` and `row` are type and id. `flipped` is "talks on contact". `hitBox` holds the two parts of a diagonal direction. `moveCount` is really a direction, `speechFx` is the heal effect, and `facingRight` is a pending level bonus.

I am only renaming. Accessors or a separate stats object would be a much bigger change, and the save loader, the menus and the tests all use the fields directly. I keep the declaration order and the types, and I keep every read in the constructor in the same order, because each read moves `readPos` forward. The public `clearCooldown` becomes `showHpBar`, and every caller must move with it. The javadoc on `showHpBar` still speaks of adding frameDelay per update. That means `GameScreen.frameDelay`, which is not the field being renamed, so the comment stays accurate.

The trap is name reuse. `defense` already exists and means stamina; after the rename the same name holds the real defense byte. `energy` keeps its name but changes meaning, from max mana to the energy stat that `knockback` held. The compiler will not catch a stale `player.defense` or `player.energy` anywhere else. So I have to rename those two first, in every file, and only then take the names back. I will check each hit by hand rather than trust a global replace. The save loader also reads mana before max mana, so that order has to stay as it is.

Outside this class, I need to update the save/load code and the regen code in GameScreen. Every menu, script handler and effect that touches these fields also needs updating, probably including `Effect` and the attribute menu. `RulesTest` and `MenusTest` need the new names too. The line in GameScreen that copies `currentStage` into `moveType` becomes `skill`.

For tests, the existing ones should pass unchanged apart from the names. Damage against a defense of 25 and of 40 must still leave 95 and 90 hp. A hit chance of 0 must never hit. Experience must still go up by 20 per drop. Level-up thresholds and spending attribute points must behave as before. A save/load round trip would be worth adding, to check that each value lands in the right field, and `defense`, `energy`, `mana` and `maxMana` need the closest look.